Our JSON model classes, such as SuperAdminExtra and other response and message beans across modules, mark their wire field names with an unclearly named annotation imported from `at`. Nobody reading the models can tell what it does or rely on it. The models should use Gson's standard annotation for field names, so that snake_case keys like "valid_count" map predictably and readably.

Today SuperAdminExtra declares each constructor property with `@b_2("...")` from `at.b_2`, for example "valid_count", "policy_picture" and "coin_recharge". The same pattern runs through many other models: red packet results, lucky draw config, game level info and IM sync messages. Those models are probably parsed with Gson, so `b_2` presumably plays the role of a serialized-name annotation. Its name hides that, and it ties every model to an opaque dependency. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. Keeping every string exactly as it is matters, because one typo silently leaves a field at its default. Properties that have no annotation, such as `level` or `rules` elsewhere, keep mapping by their Kotlin name.

The Parcelable code in SuperAdminExtra has nothing to do with the JSON names, so I leave it alone. The `@Keep` markers also stay. Any keep rules that mention the `at` annotation still need a look, as do the remaining files that import it. A test should deserialize a snake_case payload into SuperAdminExtra and check that each field, including the nested recharge values and `date_list`, gets populated.